Converting a DER-encoded secp256k1 signature to the raw form gives the wrong result: the parser reads the length of r from the wrong byte, so r and s come out garbled or out of bounds. The raw signature must hold the real r and s values.

In convertDerToRaw the layout is 0x30, total length, 0x02, r length, r, 0x02, s length, s. The code starts at index 2 and reads rLen from there. That byte is always the INTEGER tag 0x02, so rLen is always 2. The copy of r then starts one byte too early and grabs the wrong two bytes, and everything after is misaligned. The fix is to start at index 3, skipping the sequence tag, its length and r's INTEGER tag, so rLen comes from the real length byte. I also update the comment about offsets to match.

I keep the single-byte short-form assumption. For 256-bit curves each INTEGER is at most 33 bytes, so long-form lengths don't occur and a full DER parser isn't needed. I still need to check the s parsing that follows. It should skip the 0x02 tag after r before reading sLen, and any trimming or padding of r and s to fixed width should handle a 33-byte value with a leading zero and values shorter than 32 bytes. A test should use a known signature with known r and s, covering a zero-padded 33-byte r and a short r or s.